The summary slot still uses the old theme names. It draws its divider with a divider color that no longer fits the reworked palette, and its skip check calls an unclearly named composer method. The slot should match the new design tokens, drawing the divider in the onsurface20 color like the other divider slots. Its modifier local should carry a proper Modifier type, and recomposition skipping must keep working.

SummarySlot draws a thin divider. It sits on a full-width backgroundPrimary background with normal padding on both sides, at 0.5 thickness. The color comes from AppTheme.colors(composer).divider. The skip check reads the composer through a terse B() call, and the companion local is typed as m_2 rather than Modifier. The theme palette is being renamed across the project. DividerSlot, OfferTabItem and CarouselItemContent are all moving to the new names: onsurface20, accentPrimary, normal/tiny/small, and composer.getSkipping(). This slot should follow so that it compiles against the new ColorPalette and looks the same as its siblings.

I am keeping the change narrow. I swap divider for onsurface20 and B() for getSkipping(). I also type companion as androidx.compose.ui.Modifier, since it is only passed into modifier builders. The padding, thickness, background and the 384/8 arguments stay as they are. Whether onsurface20 matches the old divider color visually still needs a check against the palette. A screenshot test of the summary slot should pin down the divider color, the inset and the unchanged layout. It should also confirm that the slot skips correctly when its inputs do not change.